In the ancient wood fence's connection check, the locals are named `block`, `flag` and `flag1`. These names say nothing about what they hold, so a reader has to work out which condition is the same-material fence test and which is the gate test. The wanted outcome is descriptive names that make the connection rule readable, with behaviour exactly unchanged.

The override of func_220111_a decides whether the fence connects toward a neighbouring state. It fetches the neighbour block into `block`. `flag` is true when that block is a FenceBlock whose material matches this fence's field_149764_J. `flag1` is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts the direction. The return value relies on && binding tighter than ||. The existing comments already explain what each part means, but the variable names do not carry that meaning. I'm renaming them to `neighbour`, `sameMaterialFence` and `fittingGate`. This matches the clearer local names being given to similar code in the biome files and the element loader.

This is a pure rename. Every expression and the operator grouping in the return stay the same, so connection behaviour cannot change. I'm deliberately not rewriting the repeated blockstate.func_177230_c() calls to use the new local, and I'm not adding parentheses. That keeps the change trivially safe to review. Nothing outside the method refers to these locals, so nothing else has to change. A compile and a quick in-game check are enough: fences should still join same-material fences, suitable gates and solid sides.